The binding for the show page refers to its layout by a raw numeric resource id in both inflate overloads and in bind. If resource ids are renumbered, these hard-coded numbers stop matching the actual layout. Inflation and binding would then use the wrong resource or fail. The binding should always follow the current fragment_show layout, kept consistent across all three entry points.

Right now FragmentShowBinding passes the literal 2131558507 to inflateInternal in both inflate overloads and to bind in the deprecated bind(view, component). Nothing ties that number to layout/fragment_show except the hope that the generated R table hasn't shifted. Any added or removed layout can move ids, and then this class quietly points at another resource. The existing comments already warn that every inflate and bind overload must pass the same layout id, and that the view must be the root of this layout for the cast to hold. A drifting literal undermines exactly that invariant.

My plan is to reference R.layout.fragment_show in all three places and import com.ralvenex.miletia.R. That way the compiler resolves the id and the three call sites can't diverge. I could keep the number and add a mapping comment, but a comment can't protect against renumbering. A symbolic reference fixes the cause. The other binding classes have the same pattern (FragmentMoreBinding, ActivityMainBinding, FragmentBloodBinding, FragmentTab1Binding, FragmentOxygenBinding and others), so I'll convert them the same way and drop the now-pointless "id is layout/…" comments. A test should inflate FragmentShowBinding and then call bind on its root. It should check that bind succeeds and that the root's layout matches R.layout.fragment_show.